The old Retrofit network client logs every HTTP request and response body at full detail in all builds. Release builds therefore write question text and answer-submission payloads to the log. Full body logging should stay in debuggable builds and be off in release builds.

Right now getOkHttpClient in RetrofitOldNetworkClient always sets its HttpLoggingInterceptor to Level.BODY, so every payload is printed, test content and user answers included. The cookie interceptor runs after the logging one, so the Cookie header already stays out of the logs. The bodies do not. I want BODY only when the app is debuggable and NONE otherwise. I'll check the FLAG_DEBUGGABLE bit on context.getApplicationInfo(). A Context is already passed into getOkHttpClient, so this needs no new dependency. It also avoids relying on BuildConfig, which can be tied to a particular module. The interceptor stays in the chain either way, so the ordering comment remains true.

The instrumentation test should pin this down. It answers a question and waits until the attempt's userAnswers is stored on the fake server. It then asserts that neither the question text nor "updateTestAttempt" appears in the captured log. For that to pass, the test build presumably has to run without the debuggable flag, and that still needs a look.